The screen-driving helpers that the job tests use sit in a class under the screen utils package, FormScreens. Several job tests for different menus depend on them: approve contract, change for student package, block/open subscriber, and approve financial. Despite where it lives, this code is general test plumbing for finding the shown fragment, its presenter, list rows and clickable views, and for settling and picking. It belongs next to AppRun in the base test package, where every job test can reach it. Text gathering should come from one place only, AppRun. Test behaviour must not change.

Today the approve-contract job test imports FormScreens from the screen.utils package. It uses that class to get the visible fragment with shown, its presenter with presenter, the first list row with firstRow, and the nth clickable ImageView in a row with clickable. The second test also uses FormScreens.textsOf on the success dialog's decor view to collect its strings. The other job tests (ChangeForStudentPackage, SearchSub, SearchFinancial) use the same helpers, plus settle and pick. So the class is shared infrastructure for every menu test, yet it sits inside one feature-oriented package.

The need is organizational. These helpers belong at the same level as AppRun in com.jalrolix.mbccs, so I'm moving them there as Screens. I'm not keeping FormScreens as a thin delegate alongside. That would leave two names for the same operations, and tests would keep drifting between them. Each caller changes to the new import and class name, and the semantics stay identical: shown, presenter, firstRow, clickable, settle, pick.

textsOf is the one piece I'm not carrying over. AppRun already provides texts, which the tests call on the activity, for example AppRun.texts(screen).toString().contains(...). The approval test now calls AppRun.texts on the success dialog's decor view instead. That works only if AppRun.texts accepts a View and returns something whose contains matches the label text the way textsOf did, so I still need to check its overloads. In the contract test, `AppRun.texts(screen).toString().contains` implies it returns a collection. In the change-for-student test, `AppRun.texts(screen).contains("0977000061")` is called on the result directly, without toString. So contains on the result is an element match, and the approval label has to be a whole text entry in the dialog. That is presumably how textsOf behaved too, but I should confirm it.

Beyond the four job tests I'm touching here, any other test that imports com.jalrolix.mbccs.screen.utils.FormScreens has to switch over. After the move, no references to FormScreens should remain anywhere. Whatever production-package access the old location gave, for example to package-private presenter fields, needs checking. The tests read fields like presenter.businessCenterId and presenter.status directly from the test class's own package, though, so the helper's location probably doesn't matter for that.

No new test is needed. The existing job tests are the check. They should still open MENU_APPROVE_CONTRACT, show only "Kiosk Lan" and not "Elsewhere", and navigate to TabApproveContractFragment. They should still send typeConfirm approve and find label_success_approve in the success dialog. If all of these pass unchanged, and the same holds for the student, block-sub and financial flows, the relocation is faithful.